Creating a connection-info dialog is clumsier than it should be. The factory's first parameter is called `label`, yet it is stored under the dialog's tag key and documented as the tag, which misleads readers and anyone using named arguments. Callers that only need retry arguments must also wrap their pairs in an array. I want to call `create` with the tag and plain retry pairs, and have the parameter honestly named `tag`.

Right now `ConnectionInfoDialog.create` takes `label: String` plus two `Array<Pair<String, Any?>>` parameters that default to empty. It puts `label` under `TAG` in the arguments bundle and each pair set into its own nested bundle, under `RETRY_BUNDLE` and `DISMISS_BUNDLE`. The KDoc already talks about a tag, so I am renaming the parameter to `tag` and fixing the `@param` line. Any caller that passes `label =` as a named argument has to be updated, and I still need to look for those.

For the common case where there are only retry arguments, I am adding a second `create(tag, vararg retryParams)`. It copies the pairs into an array and hands off to the main factory, so dismiss parameters stay empty. I prefer an overload to turning the existing parameter into a vararg, because a function can have only one vararg and dismiss parameters still need their own slot. Callers already passing arrays keep matching the array version exactly.

One thing needs a check: that a bare `create(tag)` still resolves without ambiguity between the two overloads. A test should pin down three things. The vararg form stores the tag under `TAG`. Its pairs end up in the retry bundle. The dismiss bundle stays empty.